A JSON response with no body, such as the reply to a HEAD request, fails to decode when :auto-transform is on, because the JSON reader is handed an empty string. Empty JSON bodies should decode to "" and not break the response.

Right now pre_process_response turns any text, JSON or XML content into a String using the charset named in the content type, or UTF-8 if none is named. Then, for JSON with :auto-transform set, it passes that String to readStrVar with keyword keys. Nothing checks whether the buffer holds any bytes, so a bodiless response reaches the reader as "". Parsing an empty string probably throws or yields something unexpected. I'll guard the parse with content.readable(). That keeps the string decoding as it is, so an empty body stays "", and only the JSON read is skipped. That seems cleaner than trimming strings or catching parse errors, since those could hide malformed JSON that isn't empty.

I'll update the class Javadoc to say an empty body stays "". In AlephTest the test should build an application/json response whose body is null, which the response helper probably turns into an empty buffer. It should then assert that :body comes back as "" with :auto-transform on. The existing JSON, raw-string and PNG cases stay as regression checks.